When a car invite or homestay order is sent to payment, the pay list screen gets the order only as separate extras. It never receives the "data" bean it reads its order from, so it cannot show or pay the order. Both the activity and fragment entry points need to work.

Today both launch helpers in PayUtils, the activity one and the fragment one, put the id type, id, order id, url type and url pay into the intent as separate extras. Then they call startActivityForResult with type as the request code. The pay list reads its order from a PayIntentBean under "data". So it probably has nothing to work with. I'll build that bean in one private helper and call it from both helpers, so the two paths can't drift apart. The separate extras stay as they are, in case other screens still read them.

The amount is the awkward part. The server prices these orders and I have no price on the client. The pay list skips straight to success when the amount is 0, so I pass 1 just to mark the order as one that needs paying. The orderId string goes through Integer.parseInt. A non-numeric id would throw, and that is worth checking against what the backend returns. A test should open the pay list from an invite order and assert that the "data" bean carries the order id and urls and a nonzero amount.